The adapter behind the home screen's time entry list is called `EntryAdapter2`. The name says nothing about what it does and reads like a leftover copy of the older `EntryAdapter`. That makes the code harder to follow wherever the two appear together. Please give this adapter a name that describes its role: the time entry list with swipe-to-delete and undo. Behaviour should not change.

`HomeActivity` imports `EntryAdapter2`, holds it in the nullable `timeListAdapter` field, and builds it with the activity, the `x_parent` RelativeLayout and `dbTimeSheetHandler`. The class comment already describes it as the adapter for the time entry list with swipe-to-delete and an undo snackbar. The only problem is the name. The "2" suffix says nothing, and it sits awkwardly beside `EntryAdapter`, which `SwipeCallback` still falls back to for other holders. So I'm renaming the class to `TimeEntryAdapter`. Its constructor and its nested `EntryViewHolder` stay as they are, so this is a plain rename with no logic change.

In this activity that means updating the import, the field type and the construction site. Other files must change with it. `SwipeCallback` type-checks and casts to `EntryAdapter2.EntryViewHolder` in several callbacks, and its comment names the class. `HomeActivityTest` casts the adapter and view holders. I'll search the whole project for any other remaining `EntryAdapter2` mention. The existing tests are enough for this: rows bind through the renamed holder, and a swipe removes a row unless it is undone. They should pass unchanged apart from the new name.